The shared series base class that the CO2 savings builder extends has had its accessors renamed, and the other series modules are being moved to the new names together. The CO2 savings builder still uses the old monthly, yearly and total accessors, so it no longer fits the base class. It needs to follow the new accessors while keeping exactly what it does today: three kilogram series (daily values for the month, monthly values for the year, and a current-year against previous-year pair), each stamped with the last update time.

Today the builder sets three `DataSeries` in kilograms in `initUnits()`. In `refresh()` it fills each one that is non-null, setting its reference date to `dbStorage.getLastUpdate()`. The monthly one comes from `buildDailySeries` over the `info_historie_co2_akt_monat_%02d_r` / `vor_monat` keys, the yearly one from `buildMonthlySeries` over the `akt_jahr` / `vorjahr` keys, and the total from `readPair` on the two `info_co2_einsparung` keys. Every call goes through the base-class accessors, and those are what changed. The fix is to switch this file to the new accessors with the same mapping the other modules use.

The other modules show that mapping. The monthly series is set through `setStartTime` and read through `reset()`. The yearly one is set through `setBoostTime` and read through `getStatus()`. The single pair series is set through `setHoldTime` and read through `getMode()`. The getter names are unclear and do not match their setters, and `reset()` sounds like it has side effects. I still have to check in the base class that `reset()` is a plain getter, because `refresh()` now calls it several times. I use the same pairs as the electricity and gas modules so that every builder's data lands in the same slots. Choosing names by meaning instead could put the CO2 data where the views do not look for it. The units, key patterns, null guards and `readPair` keys stay as they are.

Other series builders, and the views that read these slots, may still use the old names, so a project-wide search for the old accessor names is needed. A test should run `refresh()` on a storage with known values and check three things. Each series is in kilograms, carries the last update date, and holds the values from the right key family: the monthly keys in the daily slot, the yearly keys in the monthly slot, and the einsparung pair in the third slot.